Reading a Long column as a boolean gives wrong answers when the stored value doesn't fit in an int. A value like 2^32 is nonzero, but it can come back false. Any nonzero long should read as true, and zero or NULL as false, so boolean conversion agrees with the stored data.

In CompatibleTransformStrategy.getBoolean, both Type.Int and Type.Long go through resultSet.getInt, and the result is compared to zero. For a Long column holding a value outside int range, getInt can give a wrong result. Depending on the driver, it may truncate to the low 32 bits or throw an exception. If it truncates, a nonzero long such as 4294967296 becomes 0 and reads as false. Reading with getLong fixes this for both types, because every int value widens to a long without loss. So I don't need a separate branch for Int. The Double and Float branch and the getObject fallback stay as they are.

NULL handling should not change. getLong returns 0 for SQL NULL just as getInt does, so NULL still reads as false. I'll update the comment to say getLong. A test should check that a Long column holding 2^32, and one holding Long.MIN_VALUE, both give true. It should also check that 0 and NULL give false for both Int and Long columns.